The payment-flow mini app's block handlers (handleActions, handleBlocks, handleNextActions, handleNextBlocks) refer to the "nothing happened, keep going" result ModeGamma by its bare type name, both when returning it and when comparing against it. ModeGamma is probably not usable as a value that way, so the file fails to build and takes the payment flow with it. It should build again while keeping the same behaviour: walk child blocks before a block's own elements, stop at the first meaningful result, and return the "no result" marker when nothing acts.

Each handler walks a block tree. It recurses into child blocks first, then looks at the block's own elements, and it skips any element whose event is null or of type ActionType2.CLICK. handleActions also skips events with a null actionId. handleNextActions skips events whose navigation is not ActionType.NEXT. For the rest it calls flow.processPaymentOption and returns the first result that is not ModeGamma. If nothing qualifies, it returns ModeGamma. The trouble is that ModeGamma is written as a value. The type probably exposes its single instance through a static INSTANCE field instead of being a Kotlin object, so the bare name is not an expression and these returns and comparisons do not compile.

I could turn ModeGamma into a Kotlin object so the bare name works. But that changes a shared declaration, and every other caller would need checking. Other parts of the codebase are getting the same fix right now: EmptyResult, LoadingState, IdleState, EmptyState, CardScanInvoked and others are being moved to explicit INSTANCE references. Using ModeGamma.INSTANCE everywhere in this file follows that pattern and leaves the declaration alone. I need to change every place the marker is used: each != comparison and each fallback return in all four functions. If I miss one, the file still won't build. Worse, a fallback could return something the caller doesn't recognise as "no result". The comparison is structural !=, and it holds as long as INSTANCE is the only instance and its equality is the default.

A test should pin down a few things. First, handleBlocks and handleNextBlocks return ModeGamma.INSTANCE when no element triggers. Second, the first non-Gamma result from processPaymentOption is returned right away, and child blocks take priority over their parent's elements. Third, CLICK events, null events, null actionIds in handleActions, and non-NEXT navigation in handleNextActions never reach processPaymentOption.